When a channel login fails, the game never learns of it. The loading dialog stays open, the SDK's listeners get no result, and only the login-for-result listener sees the error. Separately, the token-verification callback can crash, or report an earlier login's outcome instead of this verification's.

In the channel login's error callback, the code only forwards errCode and msg to loginForResultListern, if one is set. It never goes through onAuthResult, which is the path that closes the loading dialog and notifies the SDK's listeners. A refused login therefore leaves the UI hanging and the game uninformed. I'll call onAuthResult(null) there as well. A null user should be treated as a failed login, but I still need to check that onAuthResult handles null that way.

In the verification task's onPostExecute, the result passed to getToketResultCallBack comes from XXSDK.getInstance().getUser().isSuc(). That throws a NullPointerException when no successful user has ever been stored. Even with a stored user, it reports that older login rather than this verification. I'll pass user != null && user.isSuc() instead, which uses the result just computed. A test should check that a login the backend refuses reaches the game as a failed login result.